Bitmap loading helpers are scattered across the libs: MkLayout's ad drawing goes through ImageLoader, and PictureRotate uses an unclearly named decode/encode helper. We want one clearly named bitmap utility used everywhere, so image code is easier to find, read and test.

MkLayout.onDraw loads the ad image on every draw through ImageLoader.load, sized to the canvas width and mAdHight. It then centres the image horizontally using integer division on the width difference. PictureRotate decodes and re-encodes its JPEG bytes through a helper whose name, a.a, says nothing about what it does. I want all of these callers to go through a single bitmap utility class with descriptive methods. In MkLayout that is a direct swap to BitmapUtils.loadScaledBitmap with the same arguments. I leave the drawing and centring logic alone.

The scaling behaviour has to stay the same. The replacement should take the resource id with a target width and height, and return a bitmap that fits those bounds just as before. Whether it preserves the aspect ratio still needs a look, because the centring assumes the width can be smaller than the canvas. A test should load a known drawable at a given width and height and check the returned size. Loading on every draw is left as it is for now.